When a cell's dropdown list is longer than its popup can show, turning the mouse wheel over the open list does nothing, so the user has to drag the scroll bar to reach later items. The wheel should scroll the list, as in other spreadsheets.

ComboPopupController already handles popup menu events and visibility, but it has no wheel handling of its own. A wheel click over the open dropdown therefore leaves the list where it is, probably because the adapter's default does nothing with it. The list's container sits inside a JScrollPane, so the simplest fix is to override mouseWheelMoved(int clicks). It finds the enclosing scroll pane with SwingUtilities.getAncestorOfClass and moves its vertical scroll bar by clicks * 3 * getScrollUnit(), which is three items per click. I take the step from getScrollUnit rather than hard-coding a pixel height, so it follows the row height. JScrollBar.setValue clamps to the bar's range, which covers scrolling past either end. One point still needs a look: the cast assumes the container always has a scroll-pane ancestor. If it didn't, this would throw a null-pointer error.

For the test, I open a data-validation list with more items than fit, for example "a" through "n", using Alt+Down. Then I put the mouse over the panel, send one wheel click down, and assert that the viewport's y position is above 0. While I'm in that area, it is worth also pinning down that a click reopens the list after Escape, and that a click after Enter still selects a cell.